The project is moving off its own in-house logging package onto Apache log4j, and the rest of the code base already imports log4j classes. The LogBook appender still builds against the old logging classes, so it will not compile or plug into the new setup. It needs to work as a log4j appender while forwarding messages to the controller's logbook exactly as before. That means INFO, WARN and ERROR/FATAL still go to the matching logbook entries. The logger-name prefix filter and the optional exact-level filter must keep their current meaning.

The appender extends the in-house AppenderSkeleton and reads events through the in-house LoggingEvent and Priority. It gets the message from the public `event.message` field and the level name from `pe.getLevel()`. The class never declares `level` or `limiter` itself, yet `append` uses both. They probably come from the old base class or its setup. Once the class extends log4j's AppenderSkeleton, none of these hold. log4j's LoggingEvent exposes the message through `getMessage()`. Its Priority gives the level name through `toString()`. Nothing in the base class supplies our two filter strings.

I'll switch the three imports to `org.apache.log4j` and read the message through `getMessage()`. I'll compare level names with `pe.toString()`, still using `equalsIgnoreCase`, and keep the explicit check so "ERROR" also accepts "FATAL" as it does now. I'll declare `level` and `limiter` as private String fields on the appender. I could write a thin adapter that mimics the old field access, but the other files are already importing log4j directly, so a straight port is simpler. The branch logic stays as it is. Without a level, the appender uses `isGreaterOrEqual` thresholds. With a level, it matches the exact name and then maps on the configured name. I still need to check how `pe` is obtained from the event, since log4j's event hands back a Level. I also need to check that the configuration can still set `level` and `limiter` through bean-style setters, because log4j configures appenders that way.

The `(String)` cast stays, so a non-string message still throws ClassCastException, as the existing comment warns. If `limiter` is never configured, `startsWith(limiter)` throws. A test should check that events with a matching logger prefix go to the right logbook call both with and without a level set. It should also check that FATAL counts under level ERROR, and that events from a non-matching prefix are dropped.